The harness that runs the live wallpaper under Robolectric can start the wallpaper engine, advance frames and send tilt readings and taps. It has no way to open the settings screen the way the wallpaper picker does. I want to open that screen while the wallpaper is running, list its entries, and click individual rows. Then the settings can be checked by hand and by tests against the real activity, with no device needed.

Today the launcher's `start()` brings the wallpaper service up and its main loop drives the engine through time. When it finishes it prints the high score and total energy from the default shared preferences. Nothing in it touches the `Preferences` activity. The settings screen is what the picker opens on top of a running wallpaper, and it currently goes unexercised. I want two small static helpers that other test classes can import. One opens the activity with `Robolectric.buildActivity(Preferences.class).setup().visible()` and returns it. The other clicks a row by position. Keeping them in the launcher, rather than repeating them in each test, means a settings test and a manual run open the screen the same way.

For clicking, calling a preference's handler directly would skip the path a touch actually takes. So I go through `getListView().performItemClick` with the row's child view, its position and its item id. Afterwards I idle the main looper so any popup or dialog the click posts is there before the caller inspects it. `getChildAt(position)` only matches adapter positions while every row is on screen and the list has not scrolled. That holds for a short list, but it is worth keeping in mind.

I'll add a `settings` test that calls `start()` first, opens the screen and prints each entry's title by casting `getItemAtPosition` to `Preference`. That makes it runnable as `-Dtest=WallpaperLauncher#settings`, and I'll document that in the class comment. Separate tests built on these helpers should pin down the theme, the number of entries and their titles, and that choosing a difficulty is saved and survives a restart.